Tests that need to seed the "runningsheep2" shared preferences before a level starts currently spin up a whole throwaway host activity just to get at the preferences. That extra activity launch is wasteful and may leave side effects before the real host is built. Seeding should happen without creating a host.

Right now, both the story test for the final cellar and the level helper in LevelTest construct a Host only to call activity.getSharedPreferences("runningsheep2", 0) and write "zapas", or "scene", "level" and "gold". In LevelTest's helper a second Host is then created for the actual run. Building that first Host probably starts an activity and its renderer for nothing. That costs time, and it may also touch shared state such as GlobalVar or GLRender.PAUSE before the real host exists. Robolectric's RuntimeEnvironment.getApplication() returns the application context, and its shared preferences should be the same store the activity reads. So I'll write through it in both places and drop the probe hosts.

Nothing else needs to change. I still need to check that the game reads "runningsheep2" with mode 0 through the same context, so that the seeded values are really picked up. The existing assertions should keep proving this: the final cellar test asserts that host.state() is "FINAL_PODVAL" and then reaches "SCENE6", which shows the seeded scene takes effect.